The draw board screen refers to its layouts, view IDs, dialog style and toast message by raw integers, such as 2131296770 for the back button and 2131755048 for the "nothing selected" message. These numbers only match while the generated resource table stays exactly the same. Adding or renaming any resource can silently shift them, so buttons stop responding, the wrong layout inflates, or the app crashes. The same problem affects the drafts, sort and item-type screens. I want the draw board's lookups tied to the named resources so they keep working as resources change, and so the code says what each ID means.

Right now DrawBoardActivity passes bare integers everywhere it touches resources. It does this in the dialog theme and dialog layout inside DelDrawDialog, in the two ImageView lookups for the dialog's cancel and confirm buttons, and in the value returned from onCreate. It also does it in the child IDs registered on drawAdapter, in every case label of onClickCallback and onItemClickCallback, and in the string passed to U.a. Each number was valid for one build of the resource table. The aapt-generated IDs are assigned at build time, so any new layout, string or view ID earlier in the ordering renumbers them. Nothing ties these literals to the resources, and nothing tells a reader that 2131298011 is the manage button.

The fix is to use the generated R constants and import flc.ast.R. Mapping each number to its name takes care, because a wrong guess still compiles and just misroutes a click. In onClickCallback the cases go in this order: back finishes, manage enters edit mode, cancel leaves it, delete checks the selection. That gives ivDrawBoardBack, tvDrawManage, tvDrawCancel and tvDrawDelete. The dialog buttons are ivDelCancel and ivDelConfirm. DraftsActivity uses the same two numbers for its own dialog, so both dialog layouts probably declare those IDs. The item child IDs are ivDrawImg, which opens DrawActivity, and ivDrawSelect, which toggles selection. The layouts are activity_draw_board and dialog_del_draw, the style is DialogStyle, and the message is select_to_delete, the same string the drafts screen shows. I still need to confirm that each name exists in the resource files with the widget type the code casts to.

I could keep the numbers and put the names in comments, but that leaves the fragility in place. I could also replace findViewById with the data binding, since mDataBinding already exists. But the dialog is inflated by hand and the adapter needs raw IDs for addChildClickViewIds, so plain R references are the smallest consistent change. The binding fields a, c, d and e have unclear names. I leave them alone because renaming them is a separate concern.

The switch statements need care. Case labels over R.id only compile when the fields are final constants, which holds in an application module but not in a library module. The package flc.ast is probably the app module, but I should confirm it before relying on switch. Otherwise I would rewrite these as if/else chains. The single onClickCallback also serves both the activity's views and the dialog's buttons. So the dialog IDs must not collide with any ID in activity_draw_board, or one case would shadow the other.

This file is not the only one. DraftsActivity, SortActivity, SortTabListener and ItemTypeProvider carry the same kind of literals, and SortTabListener and ItemTypeProvider also need the R import. Converting them together avoids a half-migrated state, where some screens break on the next resource change and others don't. Any other class in the project with literal resource numbers still needs a look.

For testing, an instrumented test should launch the draw board and check these behaviours:
- Back finishes the activity.
- Manage shows the delete and cancel controls and hides manage.
- Cancel reverses that.
- Delete with nothing selected shows the select_to_delete text and no dialog.
- With a selection, delete opens the dialog, and its cancel and confirm buttons dismiss it or delete.
- On an item, tapping the image starts DrawActivity with mRecord set, and tapping the selector toggles isSelected.

These checks pin the name-to-behaviour mapping, which is where a mistake would hide.